This content list screen still uses the old device helper for its API-level check and Wi-Fi detection, while other screens now go through one shared device utility. It should use the shared utility too, so device checks behave the same everywhere and the old helpers can be retired.

Today the screen tints the switch thumb and track drawables only when DeviceUtil.isApiLevelAtLeast(JELLY_BEAN) is true. Below Jelly Bean the switch keeps its default colors. For the analytics event it reports "sdcard" when SettingsHelper says the transfer is an SD card transfer, and otherwise reports "wifi" when DeviceUtil.isWifiConnected is true. Other classes, such as SortAppsDialog, OptionView and StorageUtils, are already moving off DeviceUtil and DeviceUtil2. They now call DeviceManager.isTargetSdkOrHigher for version gates, so this file should follow the same pattern instead of keeping a second set of helpers.

I call DeviceManager.isTargetSdkOrHigher for the tint gate and DeviceManager.isInternetAvailableThroughWifi for the Wi-Fi branch, and I add the import. The name isTargetSdkOrHigher is unclear, so I still need to confirm it compares against the running device's level, as the old check did. The Wi-Fi helper's exact meaning also needs a look, because it may be stricter than a plain "connected" test. The SD card check stays first, so its precedence does not change. If the old DeviceUtil import becomes unused, I should drop it. A test should pin down that the switch is tinted on Jelly Bean and later. It should also check that the reported method is "sdcard" for SD card transfers and "wifi" when Wi-Fi is available.